When a 401 response body is blank, UnauthorizedInterceptor returns its own copy of the default message instead of the shared defaultMsg. Editing the default text can therefore make blank and non-blank failures show different wording. Both paths should always show one identical default message.

Right now the message-extraction code checks `StringsKt.isBlank(bodyString)` and stores the default text in a local `defaultMsg`. The blank branch, though, returns a separate string literal with the same escaped characters rather than that variable. The two copies match today, but nothing keeps them in sync. If someone updates `defaultMsg`, the blank-body case keeps the old text. The later fallbacks after the `try` probably use `defaultMsg`, which I still need to check. If so, users would get different messages for the same situation depending on whether the body was empty.

The fix is to have the blank branch return `defaultMsg`, so the text lives in one place. I won't move the literal to a class constant for now, because keeping the local variable changes the least. Only this file changes, but I'll look at whether other files repeat this default text too. A test should send a 401 with an empty or whitespace-only body and assert that the result equals the same default string the non-blank fallback produces.